The quick bill details list has two display problems. Dates come out in 24-hour time with an AM/PM marker tacked on, so an afternoon bill reads like "14:30 PM". Worse, when a bill's currency code matches no entry in the country currency data, the row either crashes the list or shows another bill's currency. The list then disappears or misleads the agent. Times should read in proper 12-hour form. A bill whose currency is unknown should still appear, showing its raw payment amount.

Each row's date is reformatted from "yyyy-MM-dd HH:mm:ss" to a display pattern that uses HH for hours alongside aa. That pairing gives 24-hour hours with an AM/PM suffix. The pattern needs hh so the hour agrees with the marker. Only that one letter changes; the rest of the output pattern is fine.

The currency lookup walks countryCurrency.getResult() and assigns currencyResult when the row's getCountryCurrencyCode() matches a code, ignoring case. currencyResult is not local to the loop body; it is probably a field or declared outside the per-row loop. It is never cleared, so a row with no match silently reuses the previous row's currency. If the very first row has no match, currencyResult is null. The currencyResult.getLanguageCode() call then throws, and the catch hides the whole list. I reset currencyResult to null before each lookup so no row inherits another's currency. When it stays null, I fall back to the raw getPaymentAmount() string. Dropping the row would hide a real transaction, and picking a default currency would be a guess. I'm keeping the Double.parseDouble call as it is, so a non-numeric amount still throws and still hides the list. That is a separate issue.

A test should cover these cases:
- A row with an unmatched currency code placed after a matched one, checking it shows its raw amount and not the earlier row's currency.
- An unmatched first row, which should no longer hide the list.
- An afternoon timestamp, which should render with a 12-hour hour and PM.